ImportPresenter's lifecycle methods are named attach, detach and init, which do not match the attachView/detachView/initialize names the rest of the import screens use. Fragments cannot drive presenters the same way. I want one consistent naming so callers need not care which presenter they hold.

Today ImportPresenter overrides attach(ImportView), detach() and init(String). attach stores the view and clears visibleItems. detach nulls the view. init registers the presenter as a SharedPreferences listener, balanced by the unregister in cleanup. AddFileFragment calls init after constructing the presenter, attach in onViewCreated and detach in onDestroyView. The repositories screen is moving to a presenter built on the shared base presenter, whose lifecycle is attachView. Keeping ImportPresenter on different names would leave the two fragments with two vocabularies for the same lifecycle, and those names would drift further apart.

I'll rename the three methods to attachView, detachView and initialize and leave their bodies alone. I'll rename rather than add forwarding aliases, so that only one name exists for each step. Because they carry @Override, whatever declares them, probably ImportDataSource or the base presenter, has to use the same names, and I still need to check that. I'll update AddFileFragment's calls in onCreate, onViewCreated and onDestroyView to match.

A test should pin down three things. After detachView the view is null. attachView still clears visibleItems before it refreshes. initialize registers the preference listener exactly once.